The nine-grid cut saves its pieces with its own copy of the full-quality JPEG writing that the bitmap helpers already do. The two copies could drift apart, and callers cannot tell whether a write worked. One writer should serve both places and report failure. A piece should reach the album only if its file was actually written. The two flags of the photo copy helper also need meaningful names.

Right now `BitmapUtil.writeJpeg` is private and returns nothing. It opens a `FileOutputStream`, compresses at quality 100, closes the stream and logs on `IOException`. `util.saveImageFile` repeats the same block and returns early on failure before calling `SaveUtils.saveImgToAlbum`. I could keep the duplicate in place, but then both writers have to be maintained. Instead I make `writeJpeg` package-visible and return true after the close, false from the catch. `saveImageFile` then calls it and hands the path to the album only when it gets true. That keeps the existing behaviour where nothing is added to the album after a failed write, and its `FileOutputStream`/`IOException` imports can go.

Another caller might rely on `writeJpeg` being private or returning nothing. It only logs and never throws, so adding a return value can't break an existing call. In `getFileToPhotos` the two boolean parameters get names, `compress` and `crop`, and the doc says the frame view passes false for both. The body still ignores them, so the flags do not change the result. A test should check that `saveImageFile` skips the album when the path can't be opened. It should also check that a successful write returns true and leaves a full-quality JPEG at the path.